Each time the user picks the login option on the password registration screen, the fragment registers a fresh "login_failure" broadcast receiver and never unregisters any of them. Repeated taps pile up receivers, so one failure broadcast is handled several times, and receivers outlive the fragment and leak. Only one receiver should listen while the screen is alive, and it should be released when the fragment is torn down.

Right now initBroadcast() builds a new Broadcast instance on every call, registers it with context for the "login_failure" action, and keeps only a local reference. It is called from the login choice handler after otherLoginRequest, so every pass through that path adds another live receiver. Nothing holds them afterwards, so they can never be unregistered. The teardown override that clears ConstantHelperUtil.staffPhone and dismisses DialogTips does nothing about them. The result is duplicated handling of one failure broadcast and receivers registered against context long after the fragment is gone.

I'll keep the receiver in a field, mReceiver, and make initBroadcast() return early when it is already set. That way the first login choice registers it and later ones reuse it. In the teardown override I'll unregister it if it is non-null and reset the field to null, so that a second teardown call does not unregister twice and throw. I could unregister before each re-register instead, but a single long-lived receiver is simpler and behaves the same. I should still check that context is the same object at registration and teardown. The comment at the call site needs to say the receiver is registered the first time. A test should choose login several times and send one "login_failure" broadcast, expecting it to be handled exactly once. It should then tear the fragment down and confirm the receiver is no longer registered.